The message-list handler switches on bare numbers like 199, 200, 201 and 202 for the mark-all-read and clear-all results. Readers can't tell what these codes mean, and they can drift from the API layer that sends them. The handlers should name the result codes the API defines.

In this fragment's handleMessage, 200 and 199 share one branch. It toasts msg.obj when the text is non-empty. 200 deliberately does not reload here, because loading page 1 already triggers the mark-all-read, and reloading would loop back into it. 202 hides the wait dialog, sets the empty layout to loading, resets mIntPage to 1 and requests data, then falls through to 201, which hides the dialog again. Those meanings live only in comments. The same literals are repeated across the service and order message fragments and several others, each with its own numbers.

I'll switch the cases to the named HgdApi constants. These are ALL_MESSAGE_READ_SUCCESSFUL/FAIL and CLEAR_ALL_MESSAGE_SUCCESSFUL/FAIL, matching the sibling fragments so the codes are defined in one place. Case order and fall-through stay exactly as they are, and so does the no-reload behaviour on mark-all-read success. The constants probably need to be compile-time ints with the existing values, both to be legal case labels and to keep dispatch identical. I still need to check that the senders in the API layer post the same constants. A test should confirm each constant still triggers its old branch.